The tab button class is hard to read and maintain. Its texture location is assigned in a static initializer block at the bottom of the file, far from the field declaration, and the blend setup in the draw method uses bare numbers such as 770 and 771 that say nothing about their meaning. I want this cleaned up for readability without any change in how the button renders or behaves.

Today `tabButtonTextures` is declared final without a value and then filled in by a separate `static {}` block at the end of the class. Inlining the `ResourceLocation` with the same path string at the declaration is equivalent for a single constant. It has the same initialization timing and the same value. It also puts the path next to the field's doc comment. The blend setup calls `OpenGlHelper.func_148821_a(770, 771, 1, 0)` and `GL11.glBlendFunc(770, 771)`. Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so I'll swap in the named `GL11` constants, which is purely cosmetic.

I'm deliberately not touching the hover check on `field_146123_n`. Its half-open bounds and the rest of the draw logic stay exactly as they are. Because nothing behavioural changes, there's nothing new for a test to pin down. The useful check is that the tab still draws with the same alpha blending and texture as before. It's also worth a quick look at whether other GUI classes use the same raw blend numbers and should get the same cleanup.